The recompose lambda that dispatches to SelectAreaOnMapComponent, SendSettingsButtonComponent, EulaText, PhoneMismatchBottomSheet, ShebaErrorBottomSheet, BottomBar and ErrorButton prepares each one's changed flags through a helper called only `a` on RecomposeScopeImplKt. That name says nothing about what the call does, so every branch is hard to read and review. Each call site should use the helper's descriptive name, matching the other composable lambdas in the project. Behaviour must not change: the flags keep bit 0 forced on, and the defaults mask is still passed through as it is.

Today `invoke` switches on an index. Cases 0 through 5 and the default branch each cast the first argument to a Composer and call one composable with `this.modifier`, `this.onClick`, that composer, `RecomposeScopeImplKt.a(this.changed | 1)` and `this.default1`. Each branch then returns Unit.INSTANCE. The comment above the switch explains the effect: bit 0 is set before the flags reach the helper, so 4 becomes 5 and 5 stays 5, and the defaults mask goes through untouched. The only problem is the name `a`. It is unclear, and a reader needs that comment to know what the call is for.

Other lambdas are being moved to readable Compose runtime names at the same time. TripManifestItemsBottomActionsLambda's calls to `RecomposeScopeImplKt.a(1)` and `a(49)` become `updateChangedFlags`. The other screen and preview lambdas switch from `composer.s`, `composer.L`, `composer.C` and `composer.t` to `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. So in this file I call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` in all seven branches.

I keep the `| 1` at every call site rather than folding it into a shared local. The other files keep the same per-call shape, and the behaviour stays identical. The branch structure, argument order, casts and `default1` handling stay exactly as they are. The only thing that changes is the resolved method name. That method must exist under the new name on RecomposeScopeImplKt with the same int-to-int signature. I still need to check that, and that no other caller of the old `a` is left behind once all the files build together.

The comment above the switch still says "RecomposeScopeImplKt.a", so it probably needs updating to the new name. A test can invoke the lambda for each index 0 to 5 and for an out-of-range index. It should assert that the right composable is reached and that the changed value it receives equals the helper applied to `changed | 1`, with both 4 and 5 as input. It should also check that `default1` arrives unchanged. Comparing against the same inputs before and after the rename shows nothing moved.